The file-selection screen tests can pass too early or for the wrong reason. After a category box is tapped, they wait only until the Send button shows the expected count, but the screen's refresh may still be filling the other rows, so later row checks can read stale text. The image button check only confirms that a file list opens. It never shows that unticking a file there reaches the stored selection before sending. The tests should wait for a complete refresh after each tap, and they should cover unticking a single image in the list.

At the moment, `tap` clicks a CheckBox and polls with `until` until the box is enabled again and `btnSendFile` shows the expected text. The first test already knows that contacts are the last row a refresh fills, because it waits for `tvTCons` to read "2 items". The other tests don't use that. They stop as soon as the Send label matches. In the own-files test the old code doesn't even wait on the count, so it works around it by blanking `tvTImages` and waiting for it to come back.

The Send text alone is a weak signal that the refresh is done. It can match before the contacts row is written. When a label was already correct before the tap, it proves nothing has run at all. I want a single wait that means "a whole refresh finished". My plan is a small `refreshed` helper that waits for the Send text and for `tvTCons` to be non-empty. `tap` will clear `tvTCons` before clicking, so only a fresh refresh can satisfy the wait.

I'm changing one more thing in `tap`. Once the refresh is confirmed, I'll assert `box.isEnabled` rather than folding it into the wait condition. A box still disabled after a full refresh is a real failure, and it should show up clearly instead of as a timeout. The own-files test then becomes an ordinary `tap` that expects "Send (3)". After it, I'll check that the image row still reads "1 items", that `chkImages` is unchecked, and that only the Image rows were cleared while the received rows stay selected. The five-category test uses `refreshed` for its initial wait, so every test starts from a complete screen.

There is an edge case to look at. The wait treats an empty `tvTCons` as "not refreshed yet". If the screen writes an empty string when there are no contacts, the wait would never pass. The displayed text looks like "N items", so zero contacts probably still gives a non-empty label, but I'll check how the contacts row is filled before relying on this.

For the image path, checking the started intent's class name only tests navigation. Instead I'll build `FileExplorerActivity` from that intent with Robolectric and find `fileExploreRec`. Then I'll wait until its adapter reports the three scanned images. The list probably won't create view holders without layout in the test environment, so I'll measure and lay out the RecyclerView explicitly. After that I'll click `chkSelected` on the first holder. Next, I'll wait until exactly one Image row in the DAO is unselected, and only then press Send. This covers the full path from the list's checkbox to the stored selection before the connection-type screen opens. It needs the RecyclerView import, and the view IDs have to match the list item layout.

What the tests should pin down is this. Each tap leads to a complete refresh with the right Send count and an enabled box. Unticking one's own images leaves the received rows untouched. Unticking an image in the explorer list clears exactly one stored Image row before sending. Other test files are being tightened in similar ways, and those are separate.